The body skin beauty tool's view model no longer builds against the rest of the editor. It refers to a mask view and GL surface under names the layout binding no longer has. Its string, drawable and raw resource references are stale. Several layers are written through field names they no longer expose, and base-class overrides, dispatcher names, editor argument access and completion results have all moved on. It also cancels an edit job it never declares. The tool should compile again and keep its current behaviour when the user applies masks, loads assets, rebuilds the pipeline and completes.

The view model builds the tool definition from a string and an icon. It applies a pending mask to whichever layer matches activeMode. When no cached mask exists it loads the "body-skin", "preset" and "protection" assets. It rebuilds the pipeline on any completed event. On completion it reads the rendered bitmap from the GL surface on the GL thread. In setupPipeline it blurs the segmentation bitmap by 16 and hands it to every layer, with a texture for each of the four blend layers. None of that logic is wrong. The problem is that the names it uses no longer match what the surrounding code provides.

Going through it, the binding for this tool now exposes drawingView, a MaskDrawingView, and glSurfaceView rather than maskView and glSurface. The resources have moved to StringResources2, DrawableRes2 and RawResourceIds. The redness, whitening, mate and soft layers are BlendFilter passes, which still take mask, texture and maskDirty, so those branches stay as they are. The glow layer and the two tone layers are different types. They take the bitmap through inputBitmap. The glow layer raises needsUpload, while the tone layers keep maskDirty. I have to be careful here and set the right flag per layer, not copy one pattern across all seven branches.

The base-class hooks have also been renamed. initialize becomes refreshView and onEvent becomes logCompletedEvent. Inside them, showProgress is now showLoading, and the loader call is requestOffers with the callback passed by name. The dispatchers are now primaryDispatcher and config in place of main and background. The in-code comment in logCompletedEvent still says "background dispatcher". I should check that config is really the off-main dispatcher rather than assume it. In the completion path, the editor arguments are EditorArgs with a params map, and "from_camera" is read from there. The result markers are UnitSpec.INSTANCE when the view is not yet initialized, and EmptyMarker3.INSTANCE when a mode is open or the undo stack is empty.

The one real gap rather than a rename is pendingJob. The completion path calls pendingJob?.cancel(null) before anything else, but the field does not exist. I will declare it as a nullable kotlinx Job, which needs the Job import. I will give it a doc comment saying it holds the running applyEdit job and that createRenderState and onDismissRequested cancel it. A nullable var fits better than reusing jobSlot. jobSlot is a ModuleHolder documented for throttling applyLevel, a different purpose, and the cancel call already expects a plain Job. The null-safe call also covers completion before any edit has started.

I am deliberately leaving the control flow alone. The pending-mask flag still clears even when the drawing view has no mask. Whitening and mate still fall back to their _fix raws on ImageDecoder.DecodeException. MediaUtils.copy, now a helper returning a mutable ARGB_8888 copy, still isolates each layer's mask from the bitmap passed to setOriginalMaskBitmap. Other files are going through the same kind of rename, so I expect no further call sites in this class. I will still grep for leftover R. references and the old binding names.

The build is the first check. Beyond that, a test should pin down which field and which flag each mode writes when a pending mask is applied: inputBitmap with needsUpload for glow, inputBitmap with maskDirty for the tones, and mask with maskDirty for the blend layers. It should confirm that setupPipeline gives the same blurred bitmap to all seven layers. It should also cover the three early completion returns and that pendingJob is cancelled even when the view is uninitialized. Finally, it should check that "from_camera" set to true yields the camera source and anything else yields gallery.